The install card view uses unclear local and parameter names. It calls the view's parent "viewGroup" before it knows the parent is a ViewGroup, and the event handler takes a bare "i". Rename them so the code reads plainly, with no change in behaviour.

In InstallCardView, the attach logic clears the container, takes the ad view's parent, removes the view from that parent if it is a ViewGroup, and then adds it to the container. The local holding the parent is a ViewParent but is named viewGroup. That makes the instanceof check look redundant and the cast look odd. onEvent(int i) passes i to super and re-attaches the install view when it equals 1, which the nearby comment explains. I'm renaming the local to parent and the parameter to event. The renames are local, so no callers or overrides need updating, since parameter names are not part of the signature.

I'm not extracting a named constant for event 1 here. Its meaning probably lives in the base view or the manager, and that needs checking before I introduce a shared name. There is nothing new to test. Existing behaviour should hold: the view is detached from any previous ViewGroup parent before being added, and only event 1 triggers re-attachment.